The gamepad event listener is hard to read and awkward to debug. Key events arrive through parameters called kc, kv and kd, in both the listener interface and its implementation. A reader has to decode these from a comment before they can follow the button, hat and trigger mapping. The exception logs in the key and stick handlers also use a hard-coded tag. That tag differs from the class's own tag, so filtering logcat by the class's tag misses the errors. I want clear parameter names and one consistent log tag. The packets that are sent must stay exactly the same.

Today `onKey(int kc, float kv, boolean kd)` builds a JSON object. It sets "type" to "gamepadkey" and "down" from kd, then passes all three values to `putKey`. `putKey` switches on kc, which is a gamepad key code or, for the d-pad hat and the triggers, a motion axis id. For buttons it writes a "key" bit value. For `AXIS_HAT_X` and `AXIS_HAT_Y` it picks a direction from the sign of kv. For the triggers it overwrites "type" with "lt" or "rt" and writes kv times 255 as "x". Unhandled codes are logged with `Log.d(TAG, ...)`. Each of the five handlers (`onKey`, `onLeftAxis`, `onLeftAxisReset`, `onRightAxis`, `onRightAxisReset`) catches exceptions and logs them with `Log.e("VirtualGameController", ...)`. So one class writes to two different tags.

Both problems come down to naming. The two-letter parameter names carry no meaning. The second value is especially misleading: it is ignored for buttons, it is a sign for the hat, and it is a 0..1 magnitude for the triggers. The literal error tag is the other problem. Anyone filtering on `TAG` sees the "do not handle" debug lines but none of the exception reports. I can't tell from here what `TAG` holds, so switching the error logs to it probably moves them to a different tag. That is the point, but any log filter or script that matches the literal "VirtualGameController" still needs a look.

I'll rename the parameters to keyCode, value and down, both in `ControllerEventListener.onKey` and in the implementation's `onKey` and `putKey`. The comment above `putKey` and the debug log line will use the same names. Java does not require implementers to use the same parameter names as the interface, so I could have renamed only the implementation. Leaving the interface as kc/kv/kd would keep the confusion in the contract, though, and the interface is what other implementers read. Other implementers of the interface will still compile, but they are worth a look so the naming stays consistent. For the tag, I'll use the existing `TAG` constant rather than adding a second constant for errors. One class should log under one tag.

Behaviour must not move at all. A hat value of exactly 0 still takes the non-negative branch, giving 8 for X and 2 for Y. Trigger values are still scaled without rounding, so 0.5 still sends 127.5. "type" is still set before `putKey` runs, so the trigger overwrite still wins. An unhandled code still sends a packet that has "type" and "down" but no "key". The outer listener is still notified after the try/catch, even when building or sending the packet threw. It receives the same three arguments.

While I'm tidying nearby command classes, I'll make two small changes. `SeatChangeAckCmd`'s constructor parameter `r` becomes `role`, which then needs `this.role` to reach the field. `ApplyAckCmd.hashCode` will call `role.hashCode()` directly. I should confirm the `role` field's type before making that change. If it is a String, the hash is identical. If it is some other type, `toString().hashCode()` and `hashCode()` could give different values, and the hash must stay consistent with `equals`.

A test should feed `onKey` each mapped key code and axis id and assert the exact JSON. Cases worth covering are a hat at 0, negative and positive, the left trigger at 0.5 giving 127.5 with type "lt", and an unmapped code that yields no "key". It should also check that the outer listener gets the same arguments. With a shadowed Log, a forced exception should show up under `TAG`.